Our view lookups are full of explicit casts on findViewById results, such as (Button) and (TextView). The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour, starting with the win/lose dialog.

In WinDialogClass, onCreate inflates R.layout.lose_win_layout. It then fetches btntryagain, head, message, amount and main with findViewById, casting each result to Button, TextView or RelativeLayout. Since findViewById became generic, the declared local type alone is enough to infer the return type, so the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. I am keeping the declared local types. Switching to var or widening them to View would lose the typed API that the outcome and gameType branches rely on.

The same cleanup belongs in the fragments: DiceFirstFragment, CardSecondFragment, DiceSecondFragment and WheelOfFortuneFragment, including its inner number dialog. I also want to check the remaining classes that still cast. There is nothing new to test. The project needs to compile against a framework or support version whose findViewById is generic, and the existing screens should inflate and behave as they do now.